On the profile visibility screen, when saving the hide-my-profile setting fails on the server, the toggle still shows the new state and the user gets no message. The screen should tell the user about the failure and show the setting as it really is, so they don't believe a change was saved when it wasn't.

Right now `onErrorResponse` in `ProfileVisibilityActivity` is empty. Tapping the toggle flips `img_hide_my_prof` and sends `setAccountSettingPrivacy`. If that request fails, the view keeps the flipped state and nothing is reported. I'll reset the activated state from `visibilityStatus`, which still holds the status the request meant to replace, so `"4".equals(visibilityStatus)` gives back the earlier toggle state. Then I'll show the error `tag` in a long Toast. I'll derive the state from stored data instead of inverting the view's current activated flag, because data can't drift if callbacks fire in an odd order.

In `ProfileSettingsTest`, right after the profile is hidden, I'll make the server fail `setAccountSettingPrivacy` and click the toggle. Then I'll wait for the "ServerError" toast. The test should check that the toggle is still activated and that the stored `account_setting` is still 0.